The SMS resend countdown in the registration screen uses a helper whose name and parameter say nothing about what they do, which makes the code hard to read. Give it a descriptive name, as part of a wider cleanup of unclear names across the activities, while keeping the countdown's behaviour the same.

In `RegisteredActivity`, `sendSms` sets the button text to "重新发送(Ns)" and calls `setVolidCount`. That method decrements `limitReMsgCount`, then posts a runnable one second later. The runnable resets the text to "发送验证码" and the count to 60 once the count reaches zero or below. Otherwise it shows the remaining seconds and calls itself again. The name "setVolidCount" is unclear, and the parameter `b` hides the fact that it is the send button's TextView. I'm renaming the method to `countDownResend` and the parameter to `sendView`. The same kind of cleanup is going into `WelcomeActivity`, `MainActivity` and `WebViewActivity`.

This is a rename only. The decrement, the 1000 ms delay, the `<= 0` check, the reset to 60 and the strings all stay exactly as they are. The call in `sendSms` and the recursive call inside the runnable both need the new name. The method is private, so there are no other callers. A test, if anyone writes one, should check that the countdown text still steps down once per second and ends back at "发送验证码" with the count at 60.